The fast-travel map screen shows the player's money through its own accessor, and other screens (barter panel, gun table, tab screen, fast-buy, trader) each read the balance through one of two different accessors. Every place that shows or checks the player's money should read one and the same value, so all screens agree. The dialogs drawn over the fast-travel map should also animate from the frame time the screen is handed for the current draw, not from a value kept on the player object.

In drawScreen, the fast-travel screen draws the money icon label from getPlayerData().getMoney(). When the error dialog or confirm dialog is open, it draws it over a 75% dark overlay and passes this.gameContext.player.partialTicks as the frame delta. Across the client, balance reads are split. The barter panel, gun table and tab screen use getMoney(), while fast-buy and trader use getBalance(). Screens could drift apart in what they show, and the barter affordability check and max-count calculation depend on the same number.

I'm moving every balance read to getSelected(), so all these screens go through one accessor. Here that means the money label. Elsewhere it means the barter colour and "own / price" label, getMaxCraftCount, the gun table, tab, fast-buy and trader balance labels, and the trader's red-when-short comparison. Once I'm done I still need to check whether any caller still uses getMoney() or getBalance(), and whether those accessors should stay.

For the dialogs, drawScreen already receives partialTicks and passes it to super.drawScreen. Giving the dialogs that same argument keeps the whole frame on one time base and drops the reach through gameContext.player, which could be stale. The overlay, the error-over-confirm priority and the beginFrame/endFrame bracketing stay as they are. A test should pin two things. The fast-travel label and the trader label should show the same formatted getSelected() value with the " а.п." suffix. And when a dialog is open, its draw should receive exactly the partialTicks passed into drawScreen.